The mask geometry numbers (the 1.0 size ratio, the 1280-pixel reference width and the 25-pixel star snap radius) are written out by hand in the main activity, the monitoring task, the custom surface view and the application class. The USB permission extras use literal "vendorId"/"productId" strings in two places, and seek bar change origins are bare 1 and 2. Changing any of these means hunting down every copy, and one missed copy quietly breaks alignment or permission handling. Each value should have one shared definition, and the app's behaviour must stay exactly the same.

Today MainActivity works out its drawing scale in the background task. It takes factorSize2 = 1.0f times canvasHeight, widens that to 4:3, and divides by 1280f, so a 720-high canvas gives a factor of 0.75. It then calls CalculateHelper.getGravityPoint with a fixed radius of 25f. MonitorTask repeats the same arithmetic with sizeRatio = 1.0f and a division by 1280. It also passes an int 25 as the radius. CustomSurfaceView does the same with currentRate = 1 and 1280f, and BaseApplication snaps its selected points with 25.0F in four places. None of these copies refers to the others. They agree only because someone typed the same numbers each time. If the star mask ever changes size, drawing, monitoring and snapping can silently drift apart.

I want one helper class, Constants, that holds MASK_SIZE_RATIO, STAR_MASK_WIDTH and MASK_STAR_RADIUS, and every one of those sites should read from it. The type of each constant matters here. If STAR_MASK_WIDTH is an int, then visualWidth / STAR_MASK_WIDTH becomes integer division and the factor drops to 0. So I'll cast the numerator to float explicitly, as in (float) visualWidth and (float) currentWidth, rather than rely on the constant's type. MASK_STAR_RADIUS has to fit the radius parameter of getGravityPoint. MonitorTask currently passes an int and the others pass a float, so a float constant is the natural choice. MASK_SIZE_RATIO stays 1.0f, which leaves every computed size unchanged. I'll also shorten the comment in BaseApplication so it no longer repeats the literal 25.0F.

The USB permission flow has the same kind of problem with strings. In MainActivity, the code that requests permission puts "vendorId" and "productId" into the broadcast intent, and mUsbReceiver reads them back with the same literals. A typo on either side would not fail loudly. getIntExtra would just return the default 0. Moving both keys into Constants as EXTRA_KEY_VENDOR_ID and EXTRA_KEY_PRODUCT_ID ties the writer and the reader to one name.

The seek bar source codes are the third case. SeekBarView sets source to 1 on a plus/minus click, and it resets source to 2 after reporting a change. The exposure and digital gain listeners in MainActivity save and apply a value only when source == 1. These codes belong to the listener contract, so I'd put them on OnSeekbarChangeListener as SOURCE_CLICK_BTN and SOURCE_DRAG_SEEKBAR rather than in the general Constants class. The anonymous listeners in MainActivity implement that interface, so they can use SOURCE_CLICK_BTN unqualified. SeekBarView refers to them through the interface name. The values must stay 1 and 2 so that no other caller comparing against raw numbers changes behaviour. Any other implementers of the listener probably deserve a look too.

While I'm in SurfaceViewThread, xbufferdata is sized with a literal 100 while its sibling arrays use memsize. The comment says these are meant to match, so I'll size it with memsize too. That keeps the transfer buffers from getting out of step with the request and ByteBuffer arrays if memsize ever changes.

A test should pin down that the scale factor for a 720-high canvas is still 0.75 in every place that computes it, so a bad cast or an int constant would show up. It should check that the gravity-point radius is still 25. It should check that vendor and product ids survive the round trip through the permission intent. Finally, it should confirm that only click-originated seek bar changes persist exposure and gain, while drag changes are ignored.